In the method of BaseWebSocketEngine that builds the push-message URL, the local variable holding the result has the unclear name `struml`. Readers have to puzzle over it. Give it a plain, descriptive name so the method is easier to read, and leave its behaviour exactly as it is.

The method defaults `token` to "xxx" and `userId` to "-1" when they are null. It then formats either `Constants.PUSH_MESSAGE_URL` with host, port, token and userId, or `Constants.PUSH_MESSAGE_RE_URL` with `r` as a fifth argument when `StringUtils.isEmpty(r)` is false. The string goes into a local called `struml`, which is returned. The name is unclear and makes a simple method look odd. Since the value is the URL, I'll call it `url`.

This is a pure rename of a local, so the branch condition, both format calls, the null defaults and the return stay as they are. Nothing outside the method can see the local, so no other code needs to change. I could drop the local and return straight from each branch, but a plain rename keeps the change minimal. A test, if any, would only confirm that the same URL comes back for an empty and a non-empty `r`.